Generated binder code repeats the same inline logic in many places: resolving a session's config, unboxing a number to int, and null-checking a binder's two invoke arguments before reading a Boolean flag. Shared static helpers are wanted so each binder stays short and consistent.

Today SharedHelpers offers small static bridges such as skipValue and launch. Nothing similar covers the common binder steps: getting a ConfigContext from a UserSession through MobileConfigProvider.resolveConfig, casting an Object to Number for its intValue, or checking both invoke arguments with NullChecks.checkNotNull before testing whether the first is Boolean.TRUE. I am adding each of these as a one-line static helper rather than a base class, because the file already works as a flat set of static wrappers. I also add an alias, checkedIndexFlag, that delegates to checkedFlag so that call sites reading it as "index 1 rather than 0" say so by name.

ViewHelpers gains indexFlag, which builds on checkedIndexFlag. Note the order: the binder arguments are evaluated first, so a null argument still reaches NullChecks.checkNotNull even when index is non-zero. Tests should cover that a null source or view hits NullChecks.checkNotNull. They should check that only Boolean.TRUE yields true, while Boolean.FALSE and a non-Boolean object yield false. They should also check that toInt on a non-Number throws a ClassCastException.